The house video screen no longer builds against the upgraded video player library, because the player is set up with a normal-window screen constant that the new API no longer offers. It should compile again and keep playing in the normal, non-fullscreen window, with its title and Glide-loaded cover.

In DisHouseVideoActivity, mJzvdStd.setUp takes the video URL, the title and Jzvd.SCREEN_WINDOW_NORMAL. Glide then loads the cover into thumbImageView. The player library is being moved to a newer API, and that constant probably no longer exists under that name. The matching normal-window value is SCREEN_NORMAL. The fix is a one-token rename to Jzvd.SCREEN_NORMAL, so the screen still opens in the normal window. I do not drop the third argument, because I want the window mode stated explicitly. URL, title, retry-layout hiding and the thumbnail load all stay as they are.

This rename is part of a wider migration. Other screens move to the same constant, and old short names like I8, I(), T() and n become thumbImageView, releaseAllVideos(), startVideo() and fullscreenButton. Glide calls switch from GlideAnimation to Transition, with asBitmap placed before load. Any other use of the old names still needs a look. The check is that the project compiles and that this screen plays in the normal window with its cover showing.